The M3U parsing in the CatCast source, and likewise in the Vavoo source, copies each URL line into a local alias before building the channel. The alias adds nothing. Drop it so the parser reads directly and behaves exactly as it does today.

In CatCastSource the parser handles a line that is non-empty and not a comment by assigning trimmed to finalUrl. It then checks that currentTitle and finalUrl are non-empty and passes finalUrl as streamUrl to PanelChannel. finalUrl is never changed, so it is just another name for trimmed. I will use trimmed directly in both the condition and the constructor argument and delete the alias. The surrounding branch already guarantees trimmed is non-empty, so that half of the check is redundant. I leave it in so the change stays a pure rename.

VavooSource has the same pattern with a local named url, and I apply the same change there. Its startsWith("http") check and the rule that drops a URL with no preceding name stay as they are. Behaviour is unchanged, so existing parsing tests should still pass. A test should confirm that a URL line with no #EXTINF before it is still skipped.